Cursor-reading code for records, symptoms, updates and videos pulls columns by bare numeric positions. In the record parser, for example, the upload flag is read at 11 and the revision at 14. Nothing says which column a number means, and several classes repeat the same positions independently. If the table layout ever changes, or someone misreads a number, fields silently get the wrong values.

I want each of these reads to name the column it means, with one shared definition per position. The mapping from row to object must stay exactly as it is today.

Record.getFromCursor builds a Record from a records_table row by fixed position. It reads the id at 0, the symptom id at 2 and the date at 3. The five parameter strings are at 4 through 8 and the note is at 9. The update time is at 10, the uploaded flag at 11, the update action at 12 and the revision at 14. Position 1 and position 13 are not read here. Nothing in the method explains any of these numbers, and SymptomInfoFragment separately hardcodes 11 for the same uploaded flag. The layout knowledge is scattered, so a schema edit would have to find every literal by hand.

The fix I'm choosing is to refer to positions through named constants on DBF, such as COLUMN_RECORD_ID, COLUMN_RECORD_DATE and COLUMN_RECORD_UPLOADED. They come in as static imports so the call sites stay short. The other cursor readers get the same treatment: TrackerActivity, Update, VideoAdapter and the fragment.

I considered switching to getColumnIndex lookups by name, but I'm not doing it. TrackerActivity reads joined rows where the symptom columns start at index 15 and adds a shift to every index. Name lookups on a join with duplicate column names such as id or revision would be ambiguous. They would also change behaviour rather than just label it. Named positional constants keep the exact semantics and the shift arithmetic intact.

The main risk is a constant that doesn't equal the literal it replaces. The assignments are easy to cross up because the order doesn't match the numbers. The date at 3 is read before the symptom id at 2. The update action at 12 is read before the update time at 10. The revision at 14 is read before the uploaded flag at 11. Each constant must match its old number exactly, and I shouldn't "fix" the gaps at 1 and 13. TrackerActivity's read of columns from joined rows assumes a fixed column count for the records table, so I should probably note that dependency near the constants. Getters that previously read the same position, such as the fragment's uploaded-flag read, must switch to the same constant so there is a single source.

A test should build a records_table row with distinct values in every column and pass it through Record.getFromCursor. It should assert that each field lands where it did before, especially the uploaded flag, update action, update time and revision. It should also assert the constant values against the historical indices, so a later reshuffle of DBF fails loudly. Similar checks for the symptom reader, with and without the join shift, and for the Update reader, would cover the rest.